When the cabinet's data finishes loading before its list is first laid out, the account-not-verified banner never appears. The holder is bound while it is not yet attached to the window, and the bind then silently skips the banner. Users with unverified accounts should always see it.

In `CabinetAccountNotVerifiedDelegate`, the banner-showing path returns early in three cases: the fragment manager's state is saved, the holder's root is not attached to the window, or the container with `containerId` can't be found. The attach check exists because the replace transaction needs the container in the attached hierarchy. RecyclerView can bind a holder before attaching it, though. That happens when the data arrives before the first layout, and in that case the early return means no one ever retries, so the banner is lost.

Rather than dropping the attach guard, I'll keep it and register a one-shot `doOnAttach` on the root that calls `showBanner` again with the same args. The re-run still goes through the saved-state and container checks, so a foreign holder that lacks the container is still left alone. A test should load the data before the first layout, then resume, and assert that the T-ID banner text shows.